On the calendar's ongoing-events tab, loading more rows goes wrong when events created earlier end later than ones created after them. The next page is asked for from the wrong starting point, so events get skipped or repeated and the appended rows show up out of order. Paging should continue after everything already loaded, and the merged list should display correctly sorted by end time.

Right now the ongoing-events "load more" in FraCalendar builds its start_at cursor from the id of the last ScheduleTask in Datas. That only works if Datas is ordered by id. It isn't: BaseFragment sorts Datas by end time after each load. When creation order and end-time order run opposite ways, the last row is the one with the smallest id. The server then gets an old cursor and returns rows we already have, or we miss rows. My fix is to walk Datas and send the largest id as the cursor. Relying on list position would mean re-sorting by id, which breaks the display order. An empty Datas still returns null.

There is a second problem. After the sort, the RecyclerView branch calls notifyItemInserted(Datas.size() - 1). The sort can move any row, so that call leaves the view stale. It needs notifyDataSetChanged, the same as the other adapter branch. For the test, I'll seed 12 events where each later one ends sooner, load the first page of 10, trigger load more, and check that the full list matches the expected end-time order.